A song opened from a favourites card plays, but its share button does not send the same audio that the card's own share menu sends. Sharing from the player should behave the same whether the song was opened from favourites or from the main song list.

The favourites adapter's click handler starts SongsActivity with only the "id" extra. A comment there says SongsAdapter also sends the name extras, so the player is probably built to expect "name" and "name_model" as well. Without them, its share action probably cannot name or locate the copied audio file the way the favourites overflow menu does, which already shares a provider URI. The simplest fix is to make the favourites card send the same extras SongsAdapter sends. That means "name" from the adapter's name field and "name_model" from the Surah's getName(). I'd rather do that than teach SongsActivity to rebuild the names from the id alone, which would leave two launch paths that quietly differ.

In MainScreenTest I'm extending the favourites test instead of adding a new one. Its setup already favourites song "1" and captures the shared URI from the card menu. After that share, the test clicks the first card and builds SongsActivity from the started intent. It then taps R.id.share and asserts that the EXTRA_STREAM equals the URI the card menu produced. That ties the two share paths together. The remove step still runs after it.